The preview sheet's list of category carousels no longer lines up with the current carousel composable or with the callers that build the sheet. Its row renderer still passes the old callback shapes: a generic item plus a string for motion actions, a generic item for covers, and an index for "see all". It also uses parameter names the carousel no longer accepts. I want each row to compile against the carousel again. Motion actions should reach the caller with their category, cover clicks should carry the cover, and "see all" should carry the collection, so the sheet keeps working.

Today CollectionItemContent implements a composable function type on LazyItemScope taking an Int. It forwards its callbacks straight into CategoryCarousel under names like sliderCategory, player, motion and isLoading, along with onItemShown, onItemHidden and onScrolled stubs. The carousel now takes category, exoPlayer and currentlyPlaying. It also takes onMotionAction and onCoverClick, plus postcard and two style-click handlers. The old signatures, (UiLayoutCollectionItem, String), (UiLayoutCollectionItem) and (Int), don't fit what the sheet's caller wants to receive, so the row has to adapt.

I'll retype the constructor callbacks to take a MotionAction with its LayoutCollection, a UiLayoutCollectionItem.Cover, and a LayoutCollection for "see all". The carousel's handlers appear to hand back loosely typed values, the same way VideoGridItems now casts with `as`. So I'll wrap them in lambdas that cast to MotionAction, LayoutCollection and Cover. The sheet's rows hold only motions and covers, so the postcard and style handlers get empty lambdas, with a comment saying why. I'll drop the function-type supertype and make invoke a plain operator fun. showCategories then calls it inside items(categories.size), which replaces the old MotionItemLambda and keeps the LazyColumn content readable.

The risky spot is the casts. If the carousel ever passes something other than a MotionAction or a Cover, the cast throws at click time instead of failing to compile. A test should render a category and confirm three things: tapping a motion delivers the action with its own collection, tapping a cover delivers that cover, and "see all" delivers the collection rather than an index. The first row's 16.dp top padding versus 32.dp for the rest should stay as it is.